When loading more home news fails, the news list loses track of which page it is on. The next scroll can request the wrong page, and a failed later page can show the full error mask instead of the load-more failure. Failed load-more attempts should retry the same page.

In the home news fragment, onLoadMoreRequested increments pageNumber and builds a new request, but it never records the page it is leaving. onRequestFailed then sets pageNumber back to previousPageNumber, which may hold a stale value, so the next load-more can skip or repeat a page. The rollback also runs before the `request == this.request` branch. That branch chooses between the load-more failure and the error mask, and it probably looks at pageNumber. If so, a failed second page is already back at the first page when it is checked and wrongly shows the error mask.

I will store previousPageNumber just before incrementing, and move the rollback after the branch so the branch sees the failed page. A test should cover these cases:
- A failed page 2 shows the load-more failure.
- The next load-more asks for page 2 again.
- A failed first page still shows the error mask.